When the location picker binding is used for the store preview sheet (the type 2 layout), callers must know that fields like content or mapContainer actually hold the item list or the distance text. That makes the code error-prone. Callers need to reach the sheet's views by what they are.

For the type 2 layout, LocationPickerBinding already fills its fields with views unrelated to their names. The existing comment says so: content receives a RecyclerView and mapContainer a TextView. Any store preview code therefore has to use titleTextView for the store name, cancelButton cast to TextView for the branch, and selectLocationButton for the close button. That is easy to get wrong. I am adding accessors named for the store preview's meaning, such as getTvStoreName, getRvItems and getTvDistance. Each one returns the matching existing field, with a cast where the declared type is wider.

I am not renaming or retyping the fields, because the binding still serves the other layout types. Accessors keep those callers unchanged, and this follows the alias-getter style used in the FAQ item binding. The casts are only valid when the binding was built from the type 2 layout. Store-sheet callers probably need a look so they switch to the new names. A test should bind the type 2 layout and check that each accessor returns the expected view and that the casts succeed.